In the SharePoint REST plugin, the HTTP Notification Listener's EventHandler output schema is built by reading the list's fields at design time. The Studio fills the design-time step with the wrong credentials: the connection's design-time username and password end up in the runtime slots, and the runtime ones in the design-time slots. So the field lookup depends on the runtime account. If the runtime password is wrong or not set yet, the output schema cannot be built. The lookup should use the design-time account, whatever the runtime password is.

In ConnectionUtils, the Studio copies the SharePointRestConnection model onto the connection object it uses. The design-time username and password go into setUserName/setPassword, and the runtime ones go into setUserName2/setPassword2. The metadata calls that read a list's fields probably use the "2" pair. In that case they end up logging in as the runtime user, alice, not the design-time user, bob. The naming of the "2" setters is unclear. The fix is still to swap the two groups, so runtime values fill the primary pair and design-time values fill the "2" pair. I could instead change each call site to read the other pair. Swapping at this single mapping point is smaller and keeps one rule for what each pair means. Anything else that reads these two pairs should still be checked so it doesn't flip the wrong way.

To test this, the Studio test helper needs a project whose runtime password can be chosen. I'll add an overload of Studio.project that takes the runtime password. The existing two-argument version will call it with "Passw0rd!", so current tests behave the same.

In SignaturesTest, I'll store the expected EventHandler shape in a local. The test rebuilds the project with runtime password "wrong" and builds the ItemAdded EventHandler listener again. It then asserts that the output shape is still the full ListItemData field list. This pins down that field discovery uses bob's credentials. A finally block restores the default project, so the RefreshData assertions that follow, and later tests, are not affected by the bad password.